The browsing-screen tests (E1–E11) do not act as a user would. They find list rows and section entries by walking the whole window's view tree, and they tap buttons, filter headers, the load-more footer and the add-to-shelf button without checking that any of them is on screen. A test can therefore pass on a row the list never scrolled to, or on a tap no one could make. I want each of these tests to reach its target the way a user does, by scrolling the list to it, and to tap only what is actually shown, so that a passing test means the screen really works.

Right now `titles` collects every `book_title` under the decor view, and `row` walks the same tree for a title and then climbs to the parent's `row`. E1 does its own walk for "雾城来信", and E3 scans every `did_section_layout` for the one titled "人气热读". None of these lookups takes the list's scroll position into account. Taps go straight to `performClick` on views found by id, such as `search`, `sort_by_word_count`, `new_book_total_dl`, the header filter buttons, the `loadMore` footer, `btn_add_to_favorite` and `recommend_detail`. Only `ko` has an `isShown` check before its tap. The root problem is that a found view is not the same as a view a user can reach.

The support class is gaining `inList`, which scrolls the list row by row with `setSelection`, idles the main looper, and returns the first view with the id whose texts contain the wanted string. It is also gaining `rowTexts`, which scrolls through every row and gathers texts keyed by `getPositionForView`, so rows come back in list order and each appears once, and then returns to the top. I will build on those. `titles` becomes the row texts of `pull_list_view`, or an empty list when that list is not shown. That keeps `awaitTitles` and the "青石渡" absence check meaningful. `row` becomes `inList` on the `row` id with the title, so it needs `throws Exception` now. The helper that finds the list goes in one place so every caller uses the same one.

My `texts` helper moves into the support class, because `inList` uses it for matching. The local copy and the now-unused `ViewGroup` import can go. E3 should reach "人气热读" through the home fragment's `pullListView` rather than the decor tree. Before that lookup it should wait for `cardview_1`, since the quick entries arrive together with the sections. The `c0` "read more" entry in the tag test should also come from `inList`, matched on the `find_readmore` string, instead of from `shown`.

Every tap should go through `seen`. As I use it, `seen` asserts that the view is shown and hands it back, though its exact check still needs a look. The `ko` case collapses to `seen(...).performClick()`. The load-more footer is the awkward edge case, because it sits below the rows, so a user only sees it after scrolling down. Before the first tap I will `setSelection` to the last item before the footers. I compute that index from `getCount()` and `getFooterViewsCount()`, so it does not depend on a fixed row count. The second tap reuses the same scrolled state. On the detail page I will first assert that the add button reads `bookjia`, so the test proves the button is in its "add" state before tapping it. `assertOpensDetail` wraps its view in `seen` too, which covers the rank list as well as the filter lists.

I considered adding visibility checks to the existing tree walks instead of scrolling. That would turn today's false passes into failures for rows below the fold without giving the tests a way to reach those rows. Scrolling through the list's own `setSelection` matches what a user does and works with recycled rows. `rowTexts` keys by adapter position so that the same row seen at two scroll positions is counted once.

What the tests should pin down: the order the filters and sorts produce is the order a scrolled-through list shows. Each row, section and "more" entry opens its screen when it is tapped where it is visible. The load-more footer reaches `list_end_nomore` and then stays there without changing `page`. The add button starts as "add" and disables itself after the tap.